Users want to sign in with WeChat from the login screen, and the app has no way to do that today. Toast and error handling is spread across several places. Login failures and the new WeChat path should show messages in the same consistent way.

LoginActivity gets its `accountManager` from `ToastHelperProvider.getToastHelper()`. The login callbacks call `showErrorToast` on it, and the authorization listener calls `requestUserInfo`. I am adding a WeChat entry activity. It reports failures with `AppUtil.getHandler().showToast(...)` and fetches user info through `loadUserInfo`. So LoginActivity, CommentActivity and the login callbacks should all go through that same handler. Keeping `ToastHelperProvider` beside it would leave two sources for the same helper, and the lifetimes of each would need checking. The field keeps its name, so the callbacks that reach `activity.accountManager` need `showErrorToast` renamed to `showToast`, and the authorization listener also needs `requestUserInfo` renamed to `loadUserInfo`.

Other places that still use `ToastHelperProvider`, `showErrorToast` or `requestUserInfo` probably need a look, so the build doesn't break. A test should check two things. A failed authorization should still show the "登录失败(code:tip)" text and close login with a false result. An expired BDUSS should show the login-expired string before the 500 ms delayed finish.